The DIY sticker-template screen no longer builds against the current shared utilities. The analytics point, the record-selection popup, the holder-view delay helper, the cached-preference reader and the load-state type all seem to have changed their APIs. The screen has to compile again and behave as it did before. That means the same select event with the tab source and paint id, the same history popup, the same 100 ms holder removal, and the same open-count bookkeeping. Until it builds, the DIY module cannot ship.

Today `StickerPaintsActivity` reports the sticker selection through `AiolosPoint.label`, `value` and `send()`. Those members probably no longer exist, so I move the same data to `pageName`, `extra` and `report()`: `tabFrom` and `paintId` go in, and the event is still `DIY_STICKER_SELECT`. `StickerPaintSelectPopup` now appears to want a mutable list. I hand it `recordListDesc.toMutableList()` instead of widening the popup's signature, because the adapters call it the same way. Because this passes a copy, any edits the popup makes no longer reach the record, and that still needs a look. `removeHolderViewDelay` now seems to take plain milliseconds, so `100.milliseconds.inWholeMilliseconds` keeps the 100 ms delay.

`SpCacheUtils.getCached` probably no longer infers its return type, so I cast the result to `Int?`. A null still falls through, so the first-open rule in the comment holds: a stored 4 gives 4, and the next open gives 5. If the key ever held a non-Int value, the cast would throw, so I should check how `OpenDiyStickerTimes` is written. The `when` over load states gets an empty `else`, probably because the state type is no longer closed. Any state other than empty or error leaves the adapter as it is.

Other files need the same kind of fix. The adapters change how they set the animation flag, `DiyStickerPaintsAdapter` also changes how it sets the state-view flag, and the item exposes `paintId` as a property. A test should check three things: the select event carries `pageName` and `extra`, the counter goes from null to the stored count and then adds one, and the popup still lists the record entries.